The notes dialog does not build. Many of its calls to the scene2d UI toolkit use short or unclear names that the toolkit does not have. This affects the player drop-down, the note text area's style, the orientation switch and how selection is read back. Because of this, the dialog cannot be compiled or used. Users cannot pick a player, read or save a note, or switch between portrait and landscape. The dialog should build against the real libGDX API and keep its current behaviour. Notes should stay tied to the selected player, and the two orientations should keep mirroring each other.

Right now the dialog builds its styles and wires its listeners with calls such as `listStyle.background.a(...)`, `Color.b`, `playerList.G()` and `playerList.E()`. It also uses `playerList.H().g(true)` and `noteField.f(true)`, plus a style type `TextField.Label` with fields named `e`, `a`, `b`, `h` and `i`. None of these names exist on `TextureRegionDrawable`, `Color`, `SelectBox`, `ScrollPane` or `TextArea` as libGDX exposes them, so the file does not compile. A second problem goes deeper than naming. The code reads `playerList.getSelected()` into an `int`, but on a `SelectBox<String>` that call returns the selected string, not its position. The code then uses that value as an index into `store.getPlayers()`.

What I need is the real API call for each of these, chosen from what the surrounding code plainly intends. The drawable calls that take `betSliderWidth * 0.05f` set a left inset, so they become `setLeftWidth`. In the text-field block, the four calls with 15 on the background become the left, right, bottom and top padding setters. The style fields become `background`, `font`, `fontColor`, `cursor` and `selection` on a `TextField.TextFieldStyle`, and `Color.b` becomes `Color.BLACK`. In the drop-down click handler the two branches are a hide and a show, tracked by `listVisible`, so they map to `hideList` and `showList`. The listener registration becomes `setTextFieldListener`. Populating and selecting become `setItems` and `setSelected`. Every place that needs a position switches to `getSelectedIndex`, so the value used against the players array really is an index.

I could instead read the selected name and look it up in `store.getPlayersByName()`, which skips the index entirely. However, the store also records `setSelectedIndex`, and the comment notes that the stored index must follow the list after selection. The smaller and more faithful fix is to ask the list for its index.

The orientation switch needs care. In portrait, the code disables the note field, clears actions on the list, and then makes the list's scroll pane transformable, rotates it 90 and lays it out. In landscape, it enables the field, clears the scroll pane's actions, sets rotation 90, turns transform on, sets rotation 0 and lays out. I keep that exact order and those values, using `getScrollPane`, `setTransform`, `setRotation`, `layout` and `setDisabled`, so the two branches still mirror each other as the comments describe. I don't try to tidy the redundant rotate-to-90 step, because this is a naming repair, not a behaviour change. The `(Object)` cast in the `setSelected` call stays, but I need to check that it still resolves against the generic `SelectBox<String>` signature.

On edge cases, `getSelectedIndex` can return -1 when nothing is selected. Indexing the players array with it then throws, and the surrounding try blocks swallow that, as they already do for an empty players map or a missing key. I'm keeping those paths as they are. In the save path, a null note still skips the write.

Related files are getting the same treatment, such as labels switching from `setName` to `setText`, so this fits a wider cleanup. Checks should cover:
- the dialog compiles;
- choosing a player loads that player's note and colour swatch;
- toggling the drop-down alternates between show and hide;
- saving writes to the selected player's entry;
- portrait disables the note field and rotates the list's scroll pane, while landscape re-enables the field and returns the rotation to 0.